On the trailer player, the flag that decides whether playback may begin reads backwards: playback starts only while the flag called "ready" is false. It actually means playback is being held back. Anyone reading or setting it can easily get it wrong. It needs a name that matches its meaning, with behaviour unchanged.

Right now `onSurfaceTextureAvailable` wraps the texture in a `Surface` and calls `startPlayback()` only when `trailer.ready` is false. `TrailerPreparedListener.onPrepared` likewise starts the `MediaPlayer` only when `ready` is false, and otherwise leaves the prepared player unstarted. So a true value means "do not play". The comments even say so, which makes the name misleading. One option is to flip the flag's value so that "ready" means what it says. That would mean inverting every place that sets it, which is easy to get subtly wrong. Renaming it to `paused` keeps every condition and every value exactly as they are. Since I'm touching the listener constructors anyway, I'll also rename their `self` parameter to `trailer` to match the field it fills.

The field declaration on `TrailerPlayerView` and every place that writes it have to be renamed together. I still need to check the other readers, including `TrailerErrorListener`, for any use of the old name. A test should show that a surface becoming available, or a player finishing preparation, starts playback when `paused` is false and does nothing when it is true.